In the search hint list's trends "view more" item, a title appears above the description text, so the item shows a header it shouldn't have. The item should show only the description (the `R.string.mc` text), with no visible title, so it reads as a single clean prompt.

The block that configures the "view more" entry in BuzzSearchHintListView sets a click listener (TrendsViewMoreClickListener with the default debounce interval) and the `R.drawable.l9` background. It then toggles the flex views. Right now `tv_flex_title` is set to VISIBLE, `iv_flex_delete` to GONE, and `tv_flex_desc` to VISIBLE with its text taken from `R.string.mc`. The extra visible title is what puts the unwanted header on the item.

The fix is to set `tv_flex_title` to GONE rather than INVISIBLE, so it frees its space and the description sits where the title was. Setting its text to empty would still leave the view taking space. The listener, the background, the hidden delete icon and the description setup stay unchanged. This same layout is probably reused by other hint rows that do need a title. If so, they should still set the title visibility themselves, and that needs a look. A test should check that after this item is bound, the title is GONE, the description is VISIBLE with the `R.string.mc` text, and the delete icon is GONE.